When messages are enumerated from an OLM archive, attachment contents can end up on the wrong attachment. If a message has an attachment that gets skipped (for example one with no usable flat URL name) ahead of others, or has several attachments where an earlier one is an embedded mail message, the binary data and the embedded-message replacement are applied by position and hit the wrong entries. Each attachment should receive exactly its own data, and embedded messages should replace the right attachment, whatever the order or mix.

Right now the enumerator walks current.getAttachments(), reads the FLAT_URL_NAME of each one, skips some with continue, and collects the rest into taken. The second loop then runs over taken by index ca but looks up the attachment as current.getAttachments().get_Item(ca). That assumes taken and the attachment collection line up one to one, which stops being true as soon as one attachment is skipped: every later index points one or more places too early. A second problem makes it worse. When an entry parses as a mail message, the code calls removeAt(ca) and then adds the nested MapiMessage at the end, so the collection shifts under the loop and the following get_Item(ca) reads a neighbour.

I want to stop using collection positions at all. While building taken I collect the MapiAttachment objects themselves in a parallel list, so index ca in the second loop maps to the exact owner of taken[ca]. Removal then goes by that object instead of by index, and both fallback paths (the catch branch and the plain binary branch) set ATTACH_DATA_BINARY on that object. Adjusting the index on each removal would work for the shift but would not fix the skip misalignment, so holding references handles both cases. The same positional pattern probably exists in the storage-level attachment loading and needs a look too.

A test should build a message whose first attachment gets skipped, followed by an embedded .eml attachment and then a plain binary one, and check that the binary data lands on the right attachment and that the embedded one is replaced by a nested message. A second case with two embedded messages in a row pins down the removal shift.